The address of every category in the side menu (today's, boring, roast, celebrity, odd, one-liners, cool, "jiong you shen", rage comics, god replies, cos) is typed out inline in the menu switch. The image sites' root addresses, the small, large and download cache folders, and the intent key for the zoom screen are also repeated across tasks, adapters and activities. Changing a source site or a cache folder means hunting down every copy, and a missed one breaks a screen without warning. I want these values kept in one shared place, with each screen loading exactly what it loads today.

Right now `IndexActivity` builds each category view inside a `switch (position)`, and most cases pass a full address literal to that view's `getInstance`. Cases 2 and 12 (`NHView`, `MMView`) take no address. The same kind of literal turns up elsewhere. `ViewPagerTask` and `MoreTask` hardcode one site root. `IndexImageTask` and `MoreImageTask` hardcode another. `GridViewAdapter`, `NHViewAdapter`, `ZoomImageActivity`, `CacheView` and `DownLoadView` each write their cache folder as a string. `ImageAdapter` and `ZoomImageActivity` both spell out the extra key "url". None of these copies are linked, so editing one leaves the others stale.

I'll add a single constants holder in the util package, `ConfigUtils`, and point every use site at it. I could use string resources, but `getString` needs a Context, and the scrape tasks and adapters would have to have one handed in. Plain static final strings fit better, and they still resolve at compile time. Per-class constants would keep the duplication I'm trying to remove, because the site roots, the small and large cache folders and the intent key are each shared by two or more classes.

Every constant must hold exactly the text of the literal it replaces, or behaviour changes quietly. The site roots are used two ways: as the `Jsoup.connect` target and as a prefix glued directly onto scraped relative hrefs. So `MNSFZ` and `_22MM_CC` must keep their trailing slash. Dropping it would produce broken hrefs with no error. `SMALL_CACHE`, `BIG_CACHE` and `DOWN_CACHE` need their leading slash, and the download folder keeps its Chinese name. If those strings drift, images already cached on devices stop being found, and the download screen shows as empty. The zoom extra key has to be one constant read by both `ImageAdapter` and `ZoomImageActivity`. I'm calling it `INTENT_HTML`, although what it actually carries is an image URL.

Some constant names don't match the menu labels. The "cool" entry for case 7 reads `LENGZHISHI`, and the comics entry is `BAOZHOUMANHUA`. The names themselves don't matter, but I'll check that each one holds the same tag or section address its case used before, so no menu item gets swapped. I also want to check whether these `getInstance` methods cache a single view. If they do, this change doesn't affect that. I just don't want anyone assuming the address is re-read on every tap. Other files that also change need the same substitution and should be checked against their previous literals.

A test should fix each constant's value to the previous literal. That means the trailing slash on both site roots, the three cache folder strings, and the intent key staying identical between sender and receiver. A second check should map every `switch` position in `IndexActivity` to the same address it used before this refactor.